The SNMP check reports success but never records the sysName it read: the value stored in `sysData[1]` is always empty.

On Linux the ping fallback has two problems. Its deadline is far too long. Its reply lines, such as "time=1.68 ms", are not read correctly, because the code expects whole-number delays.

Lines with non-ASCII text around the delay can also be misread.

Wanted:
- the SNMP result carries the actual sysName;
- Linux ping finishes in a few seconds;
- fractional delays are read and rounded to whole milliseconds, as the other ping parsers in the project are being changed to do.

`sockeHandshake` takes a `String value` and assigns the sysName to it on success. Java passes references by value, so that assignment only rebinds the local parameter. The caller's `msgArr` stays "", and `sysData[1]` is always empty even when the GET works. The method already returns the boolean for success, so a second return value would mean reshaping it. The smallest fix is to pass a mutable buffer: the caller creates a `StringBuffer`, the method appends the sysName, and the caller stores its `toString()`. A failed handshake leaves the buffer empty, which keeps today's empty string in that case.

On Linux the command is built as "ping -c 4 -w 4000". In iputils `-w` is probably an overall deadline in seconds, so 4000 is far longer than a single check should ever wait. What I want is a per-reply wait. `-W 4` gives each reply four seconds, and `-c 4` still bounds the count. The Windows and default branches stay as they are.

The delay parser finds the last "ms" on a line containing "ttl" and walks back to the nearest digit. It then walks back over the run of digits and parses that run with `Integer.parseInt`. Linux prints "time=1.68 ms", so the run stops at the dot and yields only "68". That is a wrong delay, not a failure. I will let the backward scan also accept '.', then parse with `Double.parseDouble` and round with `Math.round` to an int. That way `totalTime`, `minTime` and the rest keep their integer arithmetic.

A second problem: the scan works on `line.getBytes()`, but `index` comes from `String.lastIndexOf` and is a char index. With a multibyte default charset and non-ASCII text before "ms", such as a localized reply, the byte offsets drift from the char offsets. Switching to `toCharArray()` keeps the indices aligned. The other ping parsers in `Common` and `NMSClientForSocketThread` get the same treatment, and `PingThread`, which already scans `toCharArray()`, gets the same decimal parsing, so results stay consistent across check types.

Edge cases:
- Sub-millisecond replies like "0.045 ms" now round to 0. That feeds `minTime` and the average as 0, which seems acceptable for whole-ms reporting.
- A malformed run such as a lone "." or "1.2.3" would make `parseDouble` throw. I still need to check how the surrounding try in this method handles that.

Tests should pin down:
- a successful SNMP GET puts the sysName into `sysData[1]`, and a failed one leaves it empty;
- "time=47ms ttl=50" yields 47;
- "time=1.68 ms ttl=64" yields 2;
- "time=12 ms" yields 12;
- the Linux command string contains "-c 4 -W 4".